The shop's server addresses are written out in full as literal strings wherever a request is made: in the category fragment, the cart fragment, the goods detail screen, the goods grid adapter and the category click listener. The same endpoint is repeated in several places, and the copies already disagree (one cart-add call uses a different scheme from the others). Pointing the app at another server, or fixing one endpoint, means finding and editing every copy by hand. I want every request to read its endpoint from one shared definition, with each request going to the same address it does today.

In this fragment, `addToCart` posts the key, goods id and quantity to a hard-coded cart-add URL and passes `CartAddCallback`. `loadCategories` posts to the goods_class URL with request code 2006. Two other places, the reload check and the handler that picks the first top-level category, build the goods_class URL with `&gc_id=` plus `categoryId` and send it as a GET with code 2007. `CategoryItemClickListener` builds that same string a fourth time. Each copy has to be kept in step by hand, and that has already failed once: `GoodsGridAdapter2` uses a different scheme for cart-add than the fragment and the detail activity.

I'll put the endpoints in one common configuration class and have callers refer to it. I'm not writing a URL-builder helper, because some call sites already append their own query parameters such as `&gc_id=` and `&goods_id=`. Plain string constants keep each call site's shape and request codes exactly as they are. The catch is that the goods_class constant must still end in its existing `?act=...` query. Otherwise the appended `&gc_id=` produces a malformed URL. The same holds for the goods detail, comments and sale-log constants. I'll also switch the fragment's cart-add callback to `AddToCartCallback`. The detail activity and the adapter keep constructing `CartAddCallback` with themselves, so I still need to confirm that `AddToCartCallback` exists and takes this fragment.

The same replacement has to happen in the cart fragment, the goods detail activity, the grid adapter and the category click listener, and probably in the other request sites too. A test should check that each constant, once the usual parameters are appended, gives the same string the old literal did. It should also check that cart-add now resolves to one address everywhere, with the 2006 and 2007 request codes unchanged.